The comments above the test methods in the wallpaper tests, and in the other widget, avatar and launch test classes, begin with labels such as "J2:", "J3 paging:", "J7-J10:" or "J8+J12:". The code itself never explains these codes, so a reader has to guess what they mean or go looking for them. The comments should say in plain words what each test checks, with the opaque prefixes dropped. Each sentence should still read naturally and start with a capital letter. No test's behaviour should change.

Every test in this wallpaper test class has a one-line comment after @Test. Each comment opens with a code like "J2:", "J3:", "J3 paging:" or "J4:" and then describes the behaviour: the three grids showing tags 0, 4 and 1, the header buttons opening their lists, paging, and the download saving Pictures/<millis>.jpg or reporting failure. Nothing else in the code defines these codes, so they give a reader no information and only clutter the description. The descriptions themselves are accurate and are worth keeping.

I'll strip just the prefix and capitalise the word that now starts the comment. Where the prefix also carried a topic word, as in "J3 paging:", I'll keep that word as "Paging:" because it says what the test covers. I could have spelled the codes out as short titles instead, but the method names, such as hotListPagesRefreshesAndCloses and downloadOfMissingImageTellsFailure, already do that job. Keeping a mapping would also mean maintaining something the code doesn't need. Comment placement stays the same. Here the comments sit on the @Test line, while LaunchTest and the widget tests use standalone lines above @Test, and I'll leave each file in its own style.

The same labels appear in AvatarTest (J5, J6), LaunchTest (J1), ClockWidgetTest (J7, J11), DesignWidgetTest (J9, J10, and the range "J7-J10") and WeatherWidgetTest ("J8+J12", J12). These should all be edited together so that no prefix is left anywhere. The combined forms need the same handling, so "J7-J10: when the overlay permission is refused" becomes "When the overlay permission is refused". Only comments change, so there is nothing new to test. The existing suite just needs to compile and pass as it did before. A project-wide search for the "J" followed by a digit pattern in the test comments will confirm that none remain.